In the material style filter, tapping a style tag puts the wrong values into the shared filter state. The selected-ids collection gets the tag's display name, and the selected-names collection gets its id. Any filter query built from the selected ids therefore sends names. Also, when the list scrolls and cells are recycled, or the filter screen is reopened, tags do not show their real selection state: a recycled cell can keep another tag's highlight. Selected ids and names should hold the right values, and each tag's highlight should follow the current selection.

In onBindViewHolder the click listener toggles the button's look and then writes to MaterialFilterState. The two collections are swapped: getSelectedIds receives button.getText() plus a trailing comma, and getSelectedNames receives categories.get(position).getId() plus a comma. Removal repeats the same swap. Because add and remove use the same strings, the entries pair up and get cleared correctly, but each collection holds the wrong kind of value. The fix is to exchange the two expressions in both the add branch and the remove branch, and to keep the trailing-comma format so removal still finds the entry. I also need to look at whatever code reads these collections, because it may have adapted to the swapped contents.

The second issue is that binding only sets the text. Colour and background change only on click, so a recycled holder keeps the last look it was given. I'll set the look during bind from MaterialFilterState.getSelectedIds().contains(id + ","), using the same two colour/drawable pairs the click handler already uses. I check membership by id rather than name, since ids are what identify a category.

The click handler decides which branch to take from something earlier in the method that I still need to look at. If it reads a per-holder flag or the current drawable instead of the shared state, it can disagree with the new bind logic. Tests should check that selecting a tag puts its id in the ids collection and its name in the names collection, that deselecting removes both, and that a rebound holder shows the highlight only for selected ids.